The end-to-end test that sends my own card, by walking from my person detail through my centre and my cards to the send screen, leaves every screen it opens in the resumed state once it finishes. Anything those activities registered while alive, such as receivers, listeners or pending work, outlives the test and can leak into later tests in the same run. This makes them order-dependent and flaky. The screens the test opens should be closed the way the app would close them before the test's teardown settles and stops the backend.

Right now each step of the flow builds an activity with Robolectric.buildActivity(...).setup().get(). That means PersonDetailActivity, MycenterActivity, NewMyCardActivity and SendRolodexActivity are each created, started and resumed. The test keeps only the activity from get() and throws away the controller, so nothing ever pauses, stops or destroys them. The @After method calls OrgStructActivityTest.settle() and CollectionServiceImplTest.stop(server). By then the activities are still live. Anything they registered in their lifecycle callbacks stays attached and probably keeps running against a backend that is being shut down, or against the next test's state.

The fix is to keep each ActivityController and drive it through pause(), stop() and destroy() in teardown. I put that work in a small generic helper, open(Class<T>, Intent). It builds and sets up the activity, records the controller in a list field, and returns the activity, so the test body reads almost the same as before. I could instead hold four separate controller variables and tear each down by hand. The list scales to any number of screens and can't forget one.

Order in teardown matters. The controllers have to be destroyed before settle() runs, so that work posted during onPause/onStop/onDestroy gets drained by settle(). The backend stop comes after that, so nothing torn down tries to reach a dead server mid-destroy. I iterate in the order the screens were opened. Reversing to mimic back-stack unwinding is an option, but these are independent controllers and probably nothing depends on the order. If a test fails partway, the list holds only the screens that actually opened, so teardown still closes exactly those. One open question: if any controller was already finished by the app itself, a second pause/stop/destroy could throw. That is worth a look, though none of the flows here obviously finish a screen before the assertions. Because the list is an instance field, JUnit's fresh instance per test keeps it empty at the start of each test.

Test behaviour should not change. The same intents from getNextStartedActivity() feed each next screen, and the name assertion on tv_name stays as it is. What this pins down is that the flow still passes and leaves no live activities behind. Running the class alongside the other activity tests, in varying order, should no longer show cross-test interference.